The methods between the service-payment fragment and its fee-list presenter have names that say the wrong thing. The call that starts the screen is `showLoading`. The pay button calls `hideLoading`. Pull-to-refresh and every resume call `showEmpty`. On the view side, `onRefresh` and `onLoadMore` only wire up the pay-button click and the refresh listener. Anyone reading the screen is misled about what happens when.

I want every method on both sides of the contract renamed to match what it actually does. Behaviour must not change, so the payment flow keeps working exactly as it does now.

Right now the fragment implements `ServiceContract.Presenter`, and the presenter implements `View2`. The fragment starts things with `presenter.showLoading()` in `onActivityCreated`. It calls `presenter.hideLoading()` from the pay text click, and `presenter.showEmpty()` both from the `MaterialRefreshListener` and in its resume override. It passes parsed `ServiceBean` lists through `showServices` and the adapter's selection through `showPaymentServers`. In the other direction, the presenter calls the fragment's `onRefresh` and `onLoadMore` to install listeners. It also calls `onServersLoaded`, `onSubmitRequested` and `onServiceSelected`. None of these names describes the action. That is the whole problem: it is a naming issue, not a logic bug.

I'm renaming rather than restructuring. The contract shape already works, and the test exercises it end to end. The new names are verbs for what happens. On `View2` they are `init`, `setServiceList`, `pay`, `setSelectedList` and `refresh`. On `Presenter` they are `initListener`, `initRefresh`, `setServerList`, `toPayment` and `setAmount`. The inverted interface naming, where the fragment implements "Presenter", is odd, but I'm leaving it alone to keep this a pure rename.

There are a couple of traps. The anonymous `MaterialRefreshListener.onRefresh(MaterialRefreshLayout)` is the library's callback, not ours, so it keeps its name. Likewise `onSelectionChanged` belongs to the adapter's listener and stays. `toPayment` keeps the same five-String parameter order, which the contract's comment warns is positional. The "first argument is not passed on" note still applies. The presenter implementation needs matching renames, both in what it overrides and in what it calls on the view. Anything else implementing these interfaces probably needs a look too.

`PaymentRulesTest` matters because its proxy switches on method names as strings. It checks for `"setServerList"` and looks up `"toPayment"` in the recorded calls, so the compiler won't catch a stale name there. The test should still pin down the behaviour. Calling `pay()` with nothing selected produces a `showMsg` and no `toPayment`. Three fees feed `setServiceList` and should group into two rooms, with room A summing to 12.5. After selecting A, `setSelectedList` then `pay()` should yield `toPayment 12.5|物业费,水费|1,2|5|7`.